In the safety trip report drawer, when a date range produces no reports, only a short toast appears. Any trips from an earlier query stay in the list, and nothing on screen says the list is empty. The drawer should clear the stale trips and keep a visible empty-state message until real reports arrive.

The observer on the reports list splits on `reports.isEmpty()`. In the empty case it only shows a short Toast. The non-empty case builds a new `TripSafetyReportAdapter`, attaches it to `tripRecyclerView` and wires up the map. Because the empty case never touches the RecyclerView, whatever adapter was attached by the last successful query stays there. The user sees trips that do not belong to the current date range, and the toast disappears a moment later.

I will detach the adapter by setting it to null in the empty case and make `emptyListTextView` visible there. In the non-empty case I will set that view to GONE so the message does not stay on top of real data. Setting the adapter to null is simpler than keeping one adapter and swapping its data, and it matches how a new adapter is already built on each update. I am keeping the toast. The layout and the binding of `emptyListTextView` still need a look to confirm they exist and are hidden at the start. A test should switch from a range that has reports to one that has none and check that the list becomes empty and the text view shows. It should then switch back and check that the text view hides.